The ad unit id names are misleading. The rewarded video unit id is stored as `nativeUnitId`, and the banner unit id is called `networkCode` in the config and in the banner's constructor. Anyone wiring up ads can easily pass the wrong id. The names should say which ad each id belongs to.

The AdConfig javadocs already describe `nativeUnitId` as the rewarded video's AdMob unit id and `networkCode` as the banner's unit id, but the names suggest a native ad and some network-level code. BaseActivity passes `AdConfig.networkCode` into the BannerAd constructor. That constructor's third parameter, also `networkCode`, is documented as the banner's unit id and goes straight into `adView.setAdUnitId` for modes up to 3 when AdMob is enabled. The behaviour is fine; only the names mislead. So I'm renaming to `rewardedUnitId` and `bannerUnitId`, not reworking the config. The constructor's logic stays as it is, including the StartApp branch.

Every reference has to follow. That means the parameter and javadoc in BannerAd, the two fields in AdConfig, and BaseActivity's `loadRewardedAd`, the null/empty/"empty" guard in onCreate, and the banner setup. The Robolectric `ShadowBannerAd.__constructor__` in AdsTest should match the new parameter name too. Other references to the old names elsewhere in the project probably still need a check. Existing tests on `bannerMode` should keep passing unchanged.